The class comment at the top of HostExample has grown into one dense paragraph that lists every system property and extra value form, and it has fallen behind: it says nothing about the user's taps or the wait after opening a screen, nor about the screens a screen starts being opened and printed. It is hard to read and keeps drifting from what the example does. I want a short comment that says what the example does as a whole, gives the plain command line, and leaves the full list of settings to the project's documentation.

Today the Javadoc on HostExample tries to be the manual. It covers din:, str:, pid:, [] and bundle.key=value extras, the Bluetooth and location switches, -Dotacheck, -Dbleconnect, -Dblefind, -Dwait, -Dbroadcast, -Dpage with tap: and -Dpick, -Dedit, -Dwebviewdebug and -Dlightapps, plus two usage lines with many optional flags. All of it sits in one paragraph, with one line much longer than the rest. The cause of the trouble is that every new setting has been added to this comment as well, so it grows with each feature and is the first thing to go out of date. The screen flow the example now runs, with taps (-Dtaps), a wait (-Dscreenwait), opening the screens the first one starts and printing what each shows, is not described at all.

I could rewrite the long paragraph to add the missing flags, but that keeps two full references that have to agree. Instead I am keeping the comment to what a reader of the class needs: that it does the host's part of loading the plug-in and plays the phone and the user; that it creates the runtime, binds the service, logs in, hands over the light-app settings and sends one command (-Dcmd, -Dargs) whose answer it prints; and that -Dscreen with -Dextras opens a screen, plays -Dtaps, waits -Dscreenwait, follows started screens and prints them. The value forms and the less common switches go to README.md under "The start", which the comment names.

That choice means README.md has to actually hold every setting and value form that I drop here, including the BLE, OTA, page, picker, edit, broadcast and web view debugging switches and the extra syntaxes. I still need to check that section and fill in whatever is missing, or the information is lost. The usage line gets shorter too: -Dcmd, -Dscreen and -Dextras with a din: example, and no -Daccount, -Dargs, -Ddevices or -Dproducts. Those properties stay in use, so the README has to list them.

This is only a comment, so the test's behaviour stays the same and nothing new needs to be tested. I will make sure the command line in the comment still runs as written and that each flag the comment names is one the class really reads.